When no location is known, sharing a shop from its details page fails: the share text always tries to add longitude and latitude taken from the stored location string, and with no coordinates that goes wrong. Sharing should still work and give the plain shop link when there is no location. Separately, the page's fallback web address should use https instead of http.

In share() the text is built by splitting the stored JWD string on "&" and parsing index 0 and index 1 as doubles. When the location has never been saved, the string is probably empty or holds no "&". Then index 1 is out of bounds, or parsing fails, and the share panel never opens. The WebView setup further down already guards against this: it checks for an empty string, a missing "&", or fewer than two parts, and falls back to a default URL. I am adding a guard to share() as well. I read getJWD() once into a local, and I add the longitude and latitude parameters only when the split gives at least two parts. Otherwise the link ends right after shop_no. I keep the check as a length test inside the string concatenation rather than copying the full three-part condition. An empty string splits into fewer than two parts, so that case is covered anyway.

The default WebView URL moves to https in both places it is set. A test should open the shop with no saved location and check two things: the WebView's last loaded URL is the https fallback, and the shared text is exactly the shop link with shop_no and no coordinate parameters.